Across the promo and category fragments, every view lookup in onCreateView and the error-display code still wraps findViewById in an explicit cast to RecyclerView, ProgressBar, TextView, RelativeLayout, ImageView or FrameLayout. With the current SDK these casts are redundant: lint flags each one, they add clutter, and they make a mismatch between a field's type and the view it is bound to harder to spot. The cleanup should drop the redundant casts everywhere, starting with the temple promo fragment. Behaviour, layouts and view IDs must stay exactly as they are.

The temple promo fragment looks up its views the old way. It finds the recycler view, the progress bar, the retry text and the contact container, text and icon when the view is created. In showLoadError it finds the error message and retry TextViews, and it casts each result by hand. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing at runtime, and lint reports it as redundant. That is the whole cause here. Nothing is broken, it is just noise.

I want to strip only the casts and leave the surrounding logic alone. That means the list, adapter and layout-manager setup, the visibility toggling, the retry listener, the string choice based on englishView, and the comment about activity needing to be attached all stay as they are. One could convert to view binding instead, but that touches layouts and is a larger change than this cleanup warrants. The calls in showLoadError that are made only to call setVisibility never had casts and need none. The one edge case is type safety. The generic version casts at the assignment, so a wrong view type still fails with a ClassCastException at the same point. The field and local variable types have to stay matched to the actual views in the layout. This also probably relies on the compileSdk being new enough for the generic signature, which I should confirm in the build config.

The same mechanical edit applies to the audio and general promo fragments and to the general and samayal category fragments. There the casts include FrameLayout for bgLayout and a findViewById call split across two lines. A quick search should catch any other files with remaining casts. No behavioural test is needed, since the fragments should inflate and show the error state exactly as before. A lint run with no redundant-cast warnings in these files is the useful check.